The bomb feature in the hook game is hard to follow because its state uses misleading names. The number of bombs the player holds is called bonusCount. The "player asked to use a bomb" signal is called hookCaughtFlag. The method that detonates a bomb on the caught object is called finishCatch. Rename these so they say what they are: a bomb count, a bomb request and a use-bomb action. This is wanted across the game, the scene and the tests, with no change in behaviour, because the current names invite mistakes.

Today the scene paints bonusCount in the bomb-number slot of the HUD. Pressing the bomb keys sets hookCaughtFlag when the hook is retracting, something is caught and bonusCount is above zero. The update loop calls finishCatch whenever that flag is set. finishCatch places the bomb sprite on the caught enemy, decrements bonusCount, releases the catch, resets streak and combo, and clears the flag. The shop increments the count when a bomb is bought and reset zeroes it. Bags in the game also add to it. None of the three names matches that role. A reader who sees finishCatch would expect a normal end of a catch, not a bomb going off.

I'm doing a pure rename in HookGame rather than wrapping the old names, since every use is a direct field access or call. The new names are bombCount, bombRequested and useBomb. Renaming at the definition lets the compiler catch every stale reference. In the scene that covers the HUD draw call, both key handlers (the tutorial path and the normal path), the shop purchase, the reset branch, and the update-loop check that triggers the bomb. The HookGame doc comments that mention the count also get the new name. All conditions stay exactly as they are. That includes the fall-through from the tutorial key case into default, which I leave alone.

PlayTest reads and sets the count directly, so it has to move to bombCount. The existing assertions already pin down the behaviour: a bag gives one bomb, using it on the stone drops the count to 0, and a shop purchase leaves 1. If those still pass unchanged apart from the name, the rename has kept the behaviour.